The property map model rejects responses in which individual entries of the sections, parking, floors or units lists come back as null. The GraphQL layer can deliver such null elements, so the model should let every list element be nullable. That way partial or gappy maps parse instead of failing or being misrepresented.

Today, PropertyMapData's nested Map holds sections and parking as nullable lists of non-null Section and Parking. Section, Parking, Floor and Floor1 carry non-null lists of Floor, Floor1, Unit and Unit1. The response adapters elsewhere already build chains that produce lists with nullable items, as the ticket-files adapter comment says. So the declared element types are stricter than what parsing can yield, and a null entry has nowhere honest to go. I'm making each element type nullable: Section?, Parking?, Floor?, Floor1?, Unit?, Unit1?. I'm keeping each list's own nullability as it is, so sections and parking stay nullable lists and the floors and units lists stay non-null.

The same pattern is being applied to the sibling data classes, such as AllContactsData, TicketStatusesData and ResidentData.paymentCategories. Every consumer that iterates these lists now has to skip or handle null entries, and the adapters for the property map probably need their element types checked to match. A test should parse a map whose floors or units arrays contain a null and assert that the null survives as an element. A second test should confirm that a null sections list stays distinct from an empty one.